The Javadoc comments on the user-facing job tests start with internal job codes such as "J51:", "J52 + J19:", "J44 (balance gate):" and "J12 (teenager gate):". Someone reading a test cannot tell what those codes mean without the list they come from, and the codes go out of date when that list is renumbered or dropped. Each test comment should open directly with the behaviour it pins down, in a plain sentence. This should be done in the user jobs tests and in the related profile tests, and no test logic should change.

Nearly every test in UserJobsTest has a one-line Javadoc that starts with a job code and then describes the behaviour. The forms vary. Some have a single code ("J51:"), some join two ("J52 + J19:", "J07 + J62:"), and some add a gate label in parentheses ("J44 (balance gate):", "J20 (VIP gate):", "J47 (VIP gate):", "J12 (teenager gate):", "J48 (balance gate):"). The text after the colon is already a full description, for example that a saved nickname and signature show on the user's page, or that an unpaid recharge credits nothing.

The codes are the problem. They point into a numbering scheme that the reader has to look up somewhere else. The descriptions carry the meaning on their own, so the prefix adds no information to the source file. It also ties the comments to a list that can drift. If the codes are useful for tracing, that mapping probably belongs next to the list, not inside each test's doc comment.

My approach is to drop the prefix and capitalise the first word of what is left, so "J58: the daily sign-in grants..." becomes "The daily sign-in grants...". I could have kept the gate labels as plain words, but most of those descriptions already state the gate ("grants no VIP", "credits nothing", "opens no exchange"), so the labels can go with the codes. The teenager-mode one is the exception. "J12 (teenager gate): turning the mode off needs the password that turned it on" would lose its subject once the label is gone, so I rewrite it as "Turning teenager mode off needs the password that turned it on". I check the rest for the same issue. "J13: the appeal rules screen shows..." and "J57: the wealth level page shows..." already name their screen, so capitalising them is enough.

The same prefixes appear in UserProfileJobsTest. Its J62, J56, J60 and J61 comments cover the privacy switch, notification settings, the real-name check, rating claims and feedback, and I clean those the same way so the two suites read alike. Other test files probably use the scheme too. I should search the test sources for Javadoc lines starting with a J-number and handle them in the same pass rather than leave a mix of styles.

Only comments change. Test method names, assertions, setup and the helpers around them (showMeTab, start, intent, ImAccounts.await, signInByMobile) stay exactly as they are, so test behaviour cannot change. The Chinese literals in assertions, such as "尚未开通会员" and "点击设置", are code, not comments, and I leave them untouched. I also take care not to reword the descriptions beyond the capital letter, except for the teenager-mode fix. For example, I keep "(0: no title)" in the wealth level comment and "16 places" in the nickname comment, because those reflect what the tests assert.

There is nothing new for a test to pin down, since no logic changes. The check is that the suites still compile and run as before. A quick search afterwards for leftover "J" followed by two digits at the start of a doc comment would confirm the cleanup is complete in the files I touch.